On the business card screen, when the theme leaves the toolbar background, title color or back-icon color empty, the fallback does not show white. It shows an arbitrary, near-invisible color. These fallbacks should show real white so the screen looks right when the theme gives no value.

When themeColor's toolbarColor, titleColor or backIconColor is empty or null, each branch falls back to R.color.white. That value is a resource ID, not an ARGB color. setBackgroundColor, setTextColor and setColorFilter all take a packed color int, so they read the ID as a color and paint something arbitrary, probably a mostly transparent dark shade, instead of white. Only the fallback branches are affected. When a value is given, Color.parseColor already returns a proper color int.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). But the intent is plain white, and Color.WHITE states that directly with no context lookup. It does assume the project's white resource really is #FFFFFF, which I should check. The other theme lines go through ThemeColorUtils.toColor, and I'm leaving them as they are. A test should set each of the three theme fields to empty and null, then assert that the toolbar background, title text color and back-icon filter resolve to 0xFFFFFFFF.